The builder on SharedRelationGroup names its fluent methods after bare fields (sharedRelationId, type, items, quotas), while other builders in the codebase, such as TableTabInfoConfig's Builder2, already differ. Callers should use setter-style names and a builder class called Builder2, so construction reads the same across these classes.

Right now SharedRelationGroup.Builder keeps a fresh SharedRelationGroup in target. Its four fluent methods, sharedRelationId, type, items and quotas, each assign one field and return this. TableTabInfoConfig already exposes a nested Builder2. The sibling classes I'm touching alongside this one, SharedRelationScope, SharedRelationPair, SharedRelationPlan, ComboSpuGroup and others, are moving to that class name with set-prefixed methods. The plan is to rename the class and prefix each method with "set", leaving the bodies alone. I considered keeping the old names as delegating aliases, but that would keep two spellings alive, which is the inconsistency this work is meant to remove.

This is a breaking rename. Every call site that references SharedRelationGroup.Builder, or chains sharedRelationId(...) or quotas(...), has to be updated too, probably in the services that assemble shared-relation plans. I still need to search the project for those callers. A test should chain setSharedRelationId, setType, setItems and setQuotas, then check that the built object's getters, including getQuotas, return exactly what was passed, with null and empty lists left as given.